Buttons on the web pages that open the drawer, the profile, the scanner, or print a bill or summary fail or misbehave in the app. The WebView calls these from its own background thread, and views and progress dialogs must be made on the screen's thread. The pages should work, and tests should catch this.

Today the @JavascriptInterface methods in MainActivityV2 touch views directly, as with triggerDrawer and open_profile, or start an AsyncTask with a dialog straight from the bridge call. In a real WebView that call arrives on a bridge thread, not the main looper. The tests' call helper invokes the method on the test thread, which Robolectric treats as the main thread, so the tests never show the problem. I'll hop to the UI thread inside each bridge method, using runOnUiThread for the view work and one shared helper for starting tasks. The summary and bill prints probably also come from FragStall's JSReceiver, so that route needs the same fix and a check.

In the test helper, callFromPage runs the call on a fresh Thread and joins it. It captures any Exception and rethrows it on the test thread so failures still surface. Then it calls settle() so the posted runnables run. Tests should switch to it. One should assert that the drawer first moves on the main looper's thread. Another should print through the stall page's bridge.